The coroutine body that dismisses the delete-account bottom sheet is built on project-local coroutine types with unclear names, including a failure check that lives under an image-loading library's package. The account flow's other coroutine bodies are moving to the standard Kotlin and kotlinx coroutine runtime, and this one should match. Otherwise it cannot be launched from a normal coroutine scope without casts failing. The behaviour must stay as it is: it checks the incoming outcome for failure, dismisses the sheet, returns the unit value, and keeps carrying the result into each new instance without reading it.

Today `ResultDismissContinuation` extends `SuspendBlock` and implements `BinaryFunction`. Its constructor and `create` take a `Continuation2`. `invoke` casts its first argument to `TaskScope` and its second to `Continuation2`, builds a fresh instance through `create`, and runs `invokeSuspend` with `EmptyResult.INSTANCE`. `invokeSuspend` reads `SuspendMarker.COROUTINE_SUSPENDED` into an unused local, calls `CoroutineUtils.throwOnFailure` on the outcome, calls `owner.dismiss()`, and returns `EmptyResult.INSTANCE`. None of these types are the standard coroutine runtime. Once the sibling bodies `DismissContinuation`, `EmailSentContinuation` and `LogoutCoroutine` move to `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt` and `Unit`, this class is the one that stays incompatible.

I am swapping each wrapper for its standard counterpart one-for-one and leaving the control flow alone. The fields `owner` and `result` stay, `create` still copies both into the new instance, and `dismiss()` is still the only effect. The other option the code suggests is to keep the local wrappers and adapt at the call site. That would leave two parallel coroutine hierarchies and casts that can fail at runtime, so I'm not doing it.

The main edge case is the cast in `invoke`. It will now require a kotlinx `CoroutineScope` and a kotlin `Continuation`, so whatever launches this body, probably the bottom sheet itself, needs a look to make sure it passes those types. The unused `COROUTINE_SUSPENDED` local is harmless and can stay. The class never suspends.

A test should check three things:
- Invoking the body with a scope and a continuation calls `dismiss()` exactly once and returns `Unit.INSTANCE`.
- A failure outcome passed to `invokeSuspend` is rethrown before dismissal.
- `create` yields a new instance with the same owner and result.